When the exit button in the exit-app dialog is tapped, the binding posts an event whose payload is an unclear type imported from `qd.q_2`, not a standard Kotlin unit value. Observers should receive an ordinary `Unit` payload, so the dialog's exit event is readable and works with code expecting Kotlin's unit.

Today `ExitAppDialogBindingImpl`, on a click with a non-null view model, sets `viewModel.exitEventSource` to a fresh `ValueHolder` wrapping `q_2.a`. That value is only a signal: the holder carries nothing meaningful, and a new holder per tap lets repeated taps each reach observers. Because the payload comes from an unclear `qd.q_2` reference, the event type doesn't read as a signal and probably doesn't match a view model or observers typed on `kotlin.Unit`. I'll swap the import for `kotlin.Unit` and wrap `Unit.INSTANCE`. Keeping the per-tap `new ValueHolder<>` matters, because reusing one holder would break the separate-value behaviour the comment describes.

Next I need to check the `exitEventSource` declaration in the view model and any observers. They should be typed on `ValueHolder<Unit>` and no longer mention `q_2`. A test should click the bound exit view twice and confirm that two distinct holders arrive, each containing `Unit.INSTANCE`. It should also confirm that a null view model posts nothing.